The certificate wrapper still parses X.509 data through our own asn1 wrapper types (AsnSequence, AsnInteger, AsnTaggedObject, the TypeReader readers and related classes). The x500 name classes it hands work to are moving to the standard Bouncy Castle ASN.1 types, so this parser needs to move with them. Otherwise it keeps passing and storing objects of a different type family from the ones its collaborators now expect. Certificates must parse exactly as they do today: the same field offsets with and without a version, the same tag handling, and the same error messages.

Right now the wrapper takes the encoded bytes from the X509Certificate and turns them into an AsnSequence. It checks that there are exactly three top-level elements and then builds a CertificateBody by hand. Element 0 is the version when it is a tagged object, read explicitly through AsnInteger.TYPE. Without it, version 0 is assumed and an offset of -1 shifts every later field down by one. Serial, signature algorithm, issuer, validity dates, subject and public key info follow. Any remaining elements are tagged optionals: 1 and 2 are the unique IDs, read implicitly as bit strings, and 3 is the extensions block, read explicitly as a sequence. Extensions are 2- or 3-element sequences, and the critical flag may arrive as a raw byte array that has to decode to a boolean.

The trouble is the type family. DistinguishedName, RelativeDistinguishedName and AttributeTypeAndValue now extend ASN1Object and take ASN1Encodable and ASN1Sequence. Their base class used to be m_2, a type with an unclear short name. Feeding them our AsnEncodable values no longer fits, and the issuer and subject now come from DistinguishedName.getInstance, not a from method. So I'm switching this parser to ASN1Sequence, ASN1Integer, ASN1TaggedObject, ASN1BitString, ASN1Boolean, ASN1ObjectIdentifier, ASN1OctetString and ASN1Primitive.

Mostly it's a one-to-one mapping: elementAt becomes getObjectAt, elements becomes getObjects, tagNo becomes getTagNo(), and from(...) becomes getInstance(...). The TypeReader indirection goes away. Its job was to read a tagged object with an explicit-or-implicit flag, and the Bouncy Castle getInstance(tagged, explicit) overloads do that directly, so the local bitStringType variable can be dropped. I considered wrapping Bouncy Castle behind our old Asn* names to keep this file untouched. I'm not doing that, because the x500 classes already speak Bouncy Castle natively, and an adapter layer would only add conversions at every boundary.

Every explicit/implicit flag has to stay as it is: true for the version, false for both unique IDs, true for the extensions sequence. Getting one wrong would quietly misread a field rather than fail. The offset arithmetic stays untouched. So do the three-element check on the outer sequence, the rule that a version 2 certificate cannot carry extensions, the "Bad sequence size" message for extension sequences that are not 2 or 3 long, and the "Unknown tag encountered in structure" message. The byte-array path for the critical flag should keep its behaviour: it parses with ASN1Primitive.fromByteArray, checks for ASN1Boolean, and maps an IOException to IllegalArgumentException. I should confirm that ASN1Sequence.getInstance on a byte array parses the way AsnSequence.from did, including how it rejects bytes that are not a sequence.

Other code has to follow. CertificateBody's fields (version, serialNumber, issuerUniqueId, subjectUniqueId) and CertificateExtension's oid and value probably need their declared types changed to the Bouncy Castle ones. AlgorithmId.from, PublicKeyInfo.from and CertificateTime.from keep their names but will now receive ASN1Encodable, so their parameter types need a look. The extensions Hashtable is keyed by the OID, so whatever reads it elsewhere should expect ASN1ObjectIdentifier keys. That includes the duplicate-OID rule governed by the system property.

Tests should parse a v1 certificate with no version tag and a v3 certificate with extensions, and check serial, issuer, subject and dates against known values. They should also cover a v2 certificate with a tag 3 block, which must throw; an extension with the critical flag omitted, which must default to false; one marked critical; an unknown optional tag; and a repeated extension OID with the property both off and on. The last case should check that the later entry wins in the table and that the OID appears twice in the ordering.